The PIN load and PIN reset coroutines only accept a SingleLiveEvent as their source. That stops any other LiveData, such as a view model's ordinary state, from driving them. They should accept any LiveData. The observer adapter they use should come from app.cards rather than app.bodymap.

Today PinLoadCoroutine stores a SingleLiveEvent in its viewModel field and takes one in its constructor, along with the lifecycle owner, callback, error and PIN MutableState values, and a Context. PinResetCoroutine has the same field and constructor type. The coroutines seem to need only observe-with-owner behavior, which plain LiveData already provides. Requiring the narrower SingleLiveEvent type is probably just what they were first written against. I will widen the field and constructor parameter to androidx LiveData in both classes. I am not making a new interface, because LiveData is already the shared base.

I am also switching ObserverAdapter to the one in app.cards. I still need to check that it has the same constructor and callback shape as the app.bodymap version. Every call site that builds these coroutines still compiles, since a SingleLiveEvent is a LiveData. One edge case: a non-single LiveData replays its latest value to a new observer. So a test should check that load and reset each invoke the callback once per emitted value, and that PIN errors still reach errorState for the load case.